Our generated resource class declares an empty `styleable` group. Code from the support libraries that reads XML attributes therefore has nothing to resolve against. This covers color state list items, coordinator layouts and their child layout params, font families and individual font entries, and gradient colors and their items. Looking up these attribute sets fails, so layouts, fonts and gradient drawables that depend on them cannot be inflated or styled. The styleable definitions for these groups need to exist with the correct attribute arrays and index constants, so that attribute parsing works at runtime.

Right now `R.styleable` is an empty nested class. Any library code that calls `obtainStyledAttributes` with something like `R.styleable.CoordinatorLayout_Layout`, and then reads by index, has no array or index to use. The other inner classes of `R` come before it and hold plain resource ids. `styleable` is the one group that still needs content.

A styleable entry has two parts. One is an int array of attribute ids, and the other is a set of int constants giving each attribute's position in that array. Framework attributes use ids in the 16842xxx–16844xxx range. The app's own attrs use ids starting at 2130771972 and run contiguously up to 2130771991. Those ids must match the attr entries already declared elsewhere in `R`, and I still need to check that the `attr` class defines those values. The arrays list ids in ascending order, since that is how the framework expects to binary-match them. Because of that ordering, the index constants do not follow declaration order. For example, `GradientColor_android_centerColor` is 7, because 16843275 sorts after the tile mode id. Likewise `FontFamilyFont_font` is 6, not the position its name might suggest. Each index therefore has to be worked out from where the id sits in the sorted array, not from alphabetical order.

I'll add the groups the support libraries need: `ColorStateListItem`, `CoordinatorLayout`, `CoordinatorLayout_Layout`, `FontFamily`, `FontFamilyFont`, `GradientColor` and `GradientColorItem`. I could have hand-written only the indices a single consumer uses. That would leave other readers of the same array broken, though, so every attribute gets its constant. Two arrays share the framework color id 16843173: `ColorStateListItem` and `GradientColorItem`. That is fine, because each array stands on its own. `FontFamilyFont` declares both the android-namespaced and app-namespaced versions of font, fontStyle, fontWeight, ttcIndex and fontVariationSettings, so there are ten indices in total.

For edge cases, every index must be less than its array's length. No two constants in one group may share an index. Every array needs to stay sorted. A single off-by-one here would quietly read the wrong attribute instead of throwing an error. No other files should need edits as long as the attr ids already exist.

A test should look up each styleable array and check three things: it is strictly ascending, its length is right (3, 2, 7, 6, 10, 12 and 2), and each named index points at the expected id. For instance, `CoordinatorLayout_Layout[CoordinatorLayout_Layout_android_layout_gravity]` should equal 16842931. Inflating a coordinator layout with an anchor, and a font family with a provider authority, would check the same values from start to finish.